The per-hero currency that battles award, that an item tops up and that the upgrade screen spends is stored in a player-stats array called `price`. The name reads like a shop price, not a hero's spirit balance, so anyone reading the battle reward code, the item handler or the upgrade purchase check can easily misread what is being added, capped at 60000, or deducted. The field should carry a name that says it is each hero's spirit. Gameplay, including the cap and the costs, must stay the same.

Right now, when a battle ends, each of the three heroes' blocks in the battle canvas adds `spiritGain` to `playerStats.price[i]` and clamps the result at 60000. This sits right next to the `exp` update, which is guarded by a level-30 check. The item panel adds 5000 to the same slot for item 69, with the same clamp. The upgrade panel compares the slot against `upgradeCosts` and subtracts the cost. Every use treats the slot as a per-hero spirit balance. Nothing treats it as a price, and the name is the only thing that makes it confusing.

I am renaming the field to `spirit` rather than adding an alias or a wrapper. A second name for the same storage would let both spellings live on, and the point is that readers should see one meaning. A plain rename changes no behaviour. The `> 60000` clamp, the `<` affordability check (so an exact balance can still buy), and charging at purchase time while the level rises later all stay as they are.

The risk is missing a use. Besides the battle canvas, the item panel and the upgrade panel, other code probably touches the field as well: the declaration in the player stats class, save and load code, and any screen that draws the balance. Each still needs a look so the build compiles and save data keeps the same layout. If saves serialise fields by position, order matters more than the name, but I still need to check that. A test should pin down that a battle reward near the cap ends at exactly 60000, and that buying with an exact balance leaves zero.